The attendees presenter class is named AttendeesPresenter2, which says nothing about its role and reads like a leftover second draft next to the AttendeesPresenter interface. It should get a clear implementation name, and every tab that builds it, the "all" and "favorite" tabs among them, should keep working unchanged.

Right now AttendeesTabAll builds its presenter as AttendeesPresenter2 with Mode.DEFAULT, an AttendeesModelAll for the event and role, the router and the placeholder. AttendeesTabFavorite builds the same class with Mode.FAVORITES and AttendeesModelFavorite. The class implements AttendeesPresenter. The "2" suffix gives no hint of that, so a reader may wonder whether there is a first version or a second implementation to pick from. I am renaming it AttendeesPresenterImpl, which matches its relationship to the interface. I am not folding it into the interface or adding a factory, because the constructors and their arguments are fine as they are.

This is only a rename. The constructor parameters, their order and the mode each tab passes stay the same. Both tab files need their import and constructor call updated. I still need to search the project for any other references, such as tests, DI bindings or other tabs, and change those too. A build is the main check. Existing tests for the tabs or the presenter should pass without edits beyond the name.